The restart lambda for the punch settings switch row still uses old, unclear types. It holds its icon as U0.f_2, takes its Composer from androidx.compose.runtime, and replays into ComposeUtils.ShapeSettingsPanel. Meanwhile the settings screen is moving to the shared row composables and types. When the scope recomposes, it needs to replay into the same switch-row composable, with the same icon holder and composer, that the first composition uses.

PunchSettingsLambda is a Function2 restart lambda. It keeps the view, viewportData, x, visible, onView and changed values, and a variant that selects the target. In the branch shown, it dereferences the Integer argument, normalises the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and forwards everything to ComposeUtils.ShapeSettingsPanel. The new settings content draws the auto-save switch with ComposeUtils.SettingsSwitchRow, using a vector.ImageVectorHolder icon and runtime.Composer. If this lambda kept the U0.f_2 field type and the old target, restarts would no longer line up with that call. The sibling PunchTitleLambda has the same mismatch for SettingsNavigationRow and needs the same change.

I am taking the narrow route: switch the Composer import, retype the field and constructor parameter to vector.ImageVectorHolder, and point the call at SettingsSwitchRow. I am not adding adapters, because they would only hide the mismatch. Flag handling stays as it is. Other callers that build this lambda with the old type probably break and still need a look. A test should check that a recomposition restart reaches SettingsSwitchRow with the stored holder, the stored visible value and the normalised flags.